The two callback parameters of the downloader setup in DailyAutoTestManager are named `listener` and `listener2`, which says nothing about which callback is for downloading and which is for sample description generation. Give them descriptive names so callers and readers cannot mix them up.

`initDownloader` takes a `FileDownloader.Listener` and a `HotSampleDescFileGenerator.Listener`. It destroys any existing `mDailyAutoTestDataDownloader`, creates a new one, and passes both listeners to `setDownloaderListener` in that order. The names `listener` and `listener2` carry no meaning. The types do tell them apart, but at the forwarding call you only see positional names, so a swapped order is hard to spot on review.

I'm renaming them to `downloadListener` and `generatorListener`, which match the two types. This is a pure rename: the parameter types, the order, and the destroy/recreate logic stay the same, so behaviour doesn't change and the existing tests should pass as they are. Java callers pass arguments by position, so call sites don't need edits. The other parts of this cleanup live in other files and probably need only their own local renames. Because nothing behavioural changes, there is no new test to write.